The seek bar listeners run their null checks through a helper with an unclear name, which makes them hard to read and maintain. The LED controller's speed methods are also being renamed, so the speed slider must keep sending its 0 to 1 value to the controller's general speed setter under the new name. Behaviour should otherwise stay the same.

Each callback in SpeedSeekListener checks seekBar through e_2.d, whose purpose is not obvious from the name. I am replacing it with Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, across the sibling listeners, App and SelfUpdater as well, so the checks read the same everywhere. A null seekBar still fails fast with the parameter name. onStopTrackingTouch divides the bar's progress by its max as a float, so 512 of 1023 gives about 0.5, and passes that value to activity.controller.connection when it is not null. That null guard stays.

The real behavioural risk is the call itself. LedListener's methods are being renamed. VehicleState now calls setPatternSpeed with a pattern id and a speed, so the name no longer means "set the overall speed". A one-argument setPatternSpeed call here would then target the wrong method or fail to compile, so the slider has to call setSpeed. I still need to check that every LedListener implementation gets the renamed methods. A test should use a fake LedListener and confirm three things: stopping the touch calls setSpeed with getProgress divided by getMax, nothing is sent when there is no connection, and a null seekBar is rejected.